The box-intersection helper in Utils is called sameHitBox, which suggests it tests whether two hit boxes are equal. In fact it reports whether they overlap and records the overlap's centre. The misleading name invites misuse, so it needs a name that says what it does.

Today sameHitBox takes two boxes given as {left, top, right, bottom}. It takes the larger of the two lefts and tops and the smaller of the two rights and bottoms. It returns true only when that intersection is non-empty, so boxes that merely touch do not count. On a hit it stores the intersection's centre in lastX/lastY. Nothing there compares the boxes for equality, so "same" is simply wrong. Rather than add a wrapper or keep the old name as an alias, I am renaming the method to hitBoxesOverlap. This fits the wider naming cleanup under way, such as nowTick becoming floorY and finishDeath becoming finishSideMove.

The behaviour stays the same, including the touching-edge case and how lastX/lastY are set. The field comment on lastX also names the method, so it has to follow the new name. Every caller in the project still needs a look so it moves to the new name. A test should pin that overlapping boxes return true with the correct centre and that edge-touching boxes return false.